The view models of the trip detail feature, including the content one, are looked up through the navigation graph's default factory. That factory cannot create view models whose dependencies come from Koin. Graph-scoped view models should be built through our Koin-backed factory, still shared across the trip_detail_feature graph, so that the content screen and its siblings get properly injected instances.

TripDetailContentFragment gets its TripContentViewModel with `navGraphViewModel(R.id.trip_detail_feature)` and passes no factory. That means the default factory builds it, and the default factory does not know about our Koin-provided dependencies. The parent TripDetailFeatureFragment resolves the same view model type from the same graph. If one of them builds it through a different path, the shared instance depends on whoever asks first. I want every lookup to go through the AndroidX `navGraphViewModels` delegate with `{ KoinViewModelFactory }`. That keeps the graph scope and makes creation consistent.

I am switching to the library `navGraphViewModels` rather than keeping the older `navGraphViewModel` helper. That is what the favourites screen moves to as well, and the lambda makes the factory explicit. The graph id stays `R.id.trip_detail_feature`, so sharing and lifetime are unchanged. The parent fragment's four view models and the map fragment need the same treatment, or the first caller could still create the instance without Koin. I still need to check that KoinViewModelFactory can build TripContentViewModel, meaning it has a Koin definition. A test should open the content screen inside the graph and confirm it receives the same TripContentViewModel instance as the parent fragment.